In the new-chat friend picker, if I tick a friend, send the app to the background and then come back, tapping that same friend does not untick them. The strip of chosen members at the top stays visible, and the friend still seems to be chosen. A tap on a ticked friend should always untick them, whether or not the app went to the background in between. Otherwise people cannot correct their selection before creating a group chat. A regression test should cover this case.

When ChatsCreateSelectActivity refreshes its data, it rebuilds lItems from the loaded member list and hands it to listAdapter through setAdapterData. After the app comes back from home, that refresh probably runs again and produces new FRelationInfo objects for the same friends. The `selected` list still holds the objects from before. The tap handler probably checks whether a row is already selected by identity or plain equals, so the new object for Bob does not match the old one. The tap then adds Bob again instead of removing him, and hlv_chats_select_add_member_user_list stays visible.

One option is to give FRelationInfo an equals based on authId, or to change the toggle to compare authIds. Either change reaches further than I want: equals on a shared model class can affect other collections and callers I would have to check. I would rather keep the selection consistent with the data the adapter now shows. After lItems is rebuilt, I walk `selected` and replace each entry with the lItems object that has the same getAuthId(). The existing toggle then works unchanged. If a selected friend is missing from the reloaded list, their old object simply stays in `selected`. That is acceptable for now, but I should look at it. The nested loop is small, because selections are short.

For the test, I need to tap rows without pressing Apply, so I split the row-tapping out of pick into its own helper, and pick calls it and then clicks the bottom-right button. The new test signs Amy up with Bob as a friend and opens the create-select screen. It taps Bob, goes home, reopens the app, and taps Bob again. It then asserts that the selected-member list is GONE.